The failure callback in the Payday HTTP response handler names its raw body parameter `t`. That reads like a Throwable, all the more because `error` sits right beside it. The byte array should carry a descriptive name so the failure path is easier to read and maintain.

Right now `onFailure(int statusCode, Header[] headers, byte[] t, Throwable error)` takes the response body as `t`. It converts that to a String, `response`, or leaves it null when `t` is null. It also passes it to `PaydayError.fromJson` to check `isBreakError()`, and if that holds it shows the break-time dialog. A single letter `t` is the usual shorthand for a throwable. Next to the real `error` parameter, that makes the body-versus-exception handling easy to misread. I want to rename it to `responseBody`, which matches the meaning the parent `AsyncHttpResponseHandler` signature gives it.

This is only a rename and does not change behaviour. The null guard around the String conversion stays as it is. The `fromJson` call receives the same array it did before, whatever it does when given null. Java overriding does not care about parameter names, so subclasses and callers need no changes. I only have to make sure every use inside the method body is updated, or it will not compile. I do not need a new test; the existing behaviour should stay unchanged.